In the accessibility delegate in BindingAdapters, the click and long-click relabelling uses the bare numbers 16 and 32 as action IDs, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should name these actions through the framework's own identifiers, without changing what screen readers announce.

Right now, when firstAccessibilityDescriptionStringId is non-null and non-zero, the delegate adds an AccessibilityActionCompat with ID 16 and the resolved string. It does the same with ID 32 for secondAccessibilityDescriptionStringId. Comments note that 16 is the framework click action and 32 is long-click. The behaviour is correct. The problem is that the meaning lives only in comments, so a typo in a literal would silently register an unrelated action.

I'll use AccessibilityNodeInfoCompat.ACTION_CLICK and ACTION_LONG_CLICK in place of the literals. Those constants are the click and long-click IDs the comments describe, so TalkBack still announces the custom labels for the same actions. With the constants in place, the comments about the numbers can go, apart from a short note that the first action relabels click. I don't need the prebuilt AccessibilityActionCompat.ACTION_CLICK objects, because I have to attach custom labels anyway. The null and zero guards stay as they are. A test should check that the node info holds the click and long-click IDs carrying the expected labels.